The photo-taking activity works, but its code is harder to read than it needs to be. Some local variables are named like fields or like the methods they come from. The camera intent is given the same "orientation" extra three times. A method keeps its result in a temporary variable only to return it on the next line. The result of saving the bitmap goes into a variable that is never read. I'd like this tidied so the next person can follow the capture, rotate and save flow easily. Nothing should change for users: same intent extras, same camera choice, same saved file, same result.

The capture path builds a file Uri from photoFile and puts it on the take-picture intent as MediaStore.EXTRA_OUTPUT. Along the way it calls putExtra("orientation", 0) three times in a row. That local Uri is called mImageUri, and the "m" prefix makes it look like a member field. In the camera lookup loop, each package's label goes into a variable called pn, which reads like "package name", although packageName is a separate value assigned just below it. The system-app check uses a boolean called flagSystem. In onActivityResult, the rotated bitmap goes into a local called rotateBitmap, which has the same name as the method that produced it. The call to saveBitmap assigns its boolean to a local that nothing reads.

None of this is a behaviour bug. It is noise that slows down anyone reading the flow. My plan is to rename the locals to say what they hold: imageUri, label, isSystemApp, rotated. I'll keep one "orientation" extra, since putting the same key with the same value again only overwrites it with an identical entry. In the rotation helper, I'll return the result of Bitmap.createBitmap directly. The unused boolean from saveBitmap goes away and the call stays a plain statement. I could have started checking that boolean and reacting when saving fails. That would change the activity's result in a failure case, though, and this pass is meant to leave behaviour alone. Whether the failure should be reported is worth its own look later.

A few things need care. The local called rotateBitmap has the same name as the method, so the rename must reach the null check and the saveBitmap argument. Otherwise it would not compile, since a method name cannot stand in for a local. The readExifRotation call has to stay ahead of saveBitmap, because saving overwrites the file the EXIF data is read from. The existing comment explains that. The null check that breaks out with the canceled result must keep its meaning. The label containment test against the camera-name string and the break on a system app also stay exactly as they are. All the renames are local to their methods, so nothing else in the project should need to change. I'll still let the compiler confirm that nothing else referred to these names.

A test should show that the camera intent still carries EXTRA_OUTPUT pointing at photoFile and one "orientation" extra of 0. It should show that the same camera package is picked for a given list of installed packages. It should also show that after capture, the file is rewritten rotated by the EXIF angle and the result intent comes back as before. A missing photo should still finish with the canceled result.